Renderer transport status checks and assignments in the speaker activities use bare numbers, for example comparing against 2 for "playing" and setting 0 for "stopped". These are hard to read and easy to get wrong. The code should refer to transport states by name, with no change in behavior.

In the server activity, choosing a different server while systemMode is 1 stops the renderer through mCtrlPoint.actionStop() only when Defines.renderarTransportStatus == 2. The comment above that block also says "2", so the reader has to know that 2 means playing. The top activity compares against 2 in the same way, and the speaker activity's error path calls setRendererTransportStatus(0). I will use the named values Defines.PLAYING and Defines.STOPPED at each of these sites and update the comments to match. Putting a local constant in each activity would copy the mapping in several places, so the names belong in Defines, next to the status field.

The main risk is that PLAYING must equal 2 and STOPPED must equal 0. If either differs, the stop-on-server-switch behavior changes without any sign of it. I need to check that Defines gives them exactly those values and that no other raw comparisons on renderarTransportStatus remain. A test should confirm that switching servers in mode 1 still stops the renderer only when the status is playing.